The translation manager can throw or corrupt its state when listeners are added or removed while callbacks are being dispatched on another thread. The same can happen when a restored call transcript's message list is shared with the live message state. Listener registration and transcript restore should be safe to do concurrently with notification and message updates. A restored transcript should also not be mutated through the live state.

Right now `mListeners` is a plain `LinkedList`, and `addListener`/`removeListener` mutate it in place with no synchronization. Notifications probably iterate that list from the handler thread. So a UI-thread add or remove during iteration can raise a ConcurrentModificationException or leave the list inconsistent. I want copy-on-write semantics here. Make the field volatile, synchronize the two mutators so concurrent writers don't lose updates, and have each mutator build a fresh `LinkedList` copy and swap the reference. Iterators then read a stable snapshot without holding a lock. Switching to `CopyOnWriteArrayList` would also work. But listeners are typed as `LinkedList` elsewhere, so swapping the reference keeps the field's type unchanged. The null check and the `contains` check in `addListener` still guard against null and duplicates.

In `restoreTranscript`, `mMessages` is assigned the transcript's own list, so later live updates write straight into the saved transcript and share its thread-safety problems. I'll wrap it in a new `CopyOnWriteArrayList`. I still need to check that `mMessages` is declared compatibly and that the import exists. A test should add and remove listeners while notifications fire, and confirm that modifying messages after a restore leaves the transcript's list untouched.